The battery screen in the Trickle activity is hard to read and maintain. Its fields and locals have names that say nothing, such as `val`, `r`, `gl`, `n`, `u`, `wifioff`, `hir` and `chvl`. It also has one-use temporaries and a catch parameter that hides a field with the same name. Anyone changing the time estimate or the progress wheel has to work out what each value means first. I want the names to say what the values are and the needless temporaries folded away. What the screen shows, and when, must not change.

This activity does three jobs. `batteryInfoReceiver` turns each battery broadcast into a remaining-time estimate, or a charging estimate, and writes it to the hour and minute views. A background Runnable, `r`, steps the progress wheel up to the current level. `onBackPressed` opens MainActivity when a preference allows it. The logic is fine. The names are the problem. `val` holds a constant 3.6 that converts percent into wheel steps. `gl` is the percentage the UI Runnable shows. `n` and `u` are whole minutes and leftover minutes. `wifioff` is just the "hours.minutes" string. Worse, `catch (NumberFormatException n)` shadows the field `n` inside that handler, which is misleading to read.

I will rename everything to match what it holds: `stepsPerPercent`, `wheelRunnable`, `percent`, `minutes`, `leftoverMinutes`, `timeText`, `timeParts`, `extraHours`, `minutesPart` and `targetStep`. I will also inline the temporaries: `l`, `state`, `im`, `as`, `btime`, `timecharg`, `val2` and `chvl`. I am choosing renames and inlining over a larger reshuffle, such as pulling the estimate into a helper or making `percent` a local. Those would change structure or timing, and I want this change to be provably behaviour-neutral.

Each inlining needs a check that it computes the same value. `total / (long) l` with `l` as 60.0 becomes `total / 60`. `total` is a long, so the division and modulo stay integer operations. `Utils.counter * 2` was stored in an int before it was subtracted from the double `bat`. Subtracting the int product directly gives the same result. `(100 - level) * 1.5` promotes to double just as the old double `timecharg` did. `Math.round(stepsPerPercent * level)` is still a float rounded to an int. `Utils.isMobileDataEnable` and `pref.getBoolean` are still called exactly once each.

Some odd behaviour has to stay as it is. `minutes` remains a field of the receiver, so a reading with no minutes piece keeps the previous value. `percent` stays a field of the Runnable, so the posted UI Runnable may read a later step, as the comment says. The redundant `minutes >= 60 && minutes != 0` condition is left alone. The early `return` that leaves `wheelRunning` true is not touched either. I rename the catch parameter to `e`. That is fine because the following `catch (Exception e)` is a separate scope. I will update the comments that name `gl` and `n` so they match the new names.

Beyond this file, I still need to check whether anything else refers to `r` or `val`. Both are package-visible. A search should confirm that the `new Thread(...)` call in this class is the only user of the Runnable and that nothing outside reads the float field. If something does, it has to be renamed too.

A characterization test should fix the visible outputs before and after the change. A raw estimate of 700 minutes should show "11.40" split into 11 hours and 40 minutes. While charging, level 40 should show 1 h 30 min. Level 20 should show 2 h with the minutes views hidden. Level 99 should round 1.5 minutes up to 2. Level 75 should stop the wheel at step 270. One more case matters: when a reading gives only one piece, the minutes view shows "00", and the persisted minutes value from the previous broadcast is still used.